The compare access plan graph view offers the wrong projects in its project list: it lists the non-internal projects when it should list the internal ones that have versions and match the current database type. Its top message label also does not stretch to fill the width and wrap.

The project list is built by looping over `allOpenedPrjs`. Today it keeps a project only if `!prj.isInternal()` and `hasVersion(prj)` both hold, it is not already in `inputList`, and its `getDBType()` matches `context.getDatabaseType()`. That first test is inverted for this view, so I flip it to `prj.isInternal()` and keep the other three checks as they are. Duplicates stay filtered, and a project whose database type does not match still never shows up. It is probably worth looking at other places that use `isInternal()` so this view agrees with them.

The layout fault is separate. `GridData.FILL_HORIZONTAL` is a style constant meant for the `GridData` constructor. It is being put into the `horizontalAlignment` field, which expects `SWT.FILL`, `SWT.BEGINNING` and similar values. I could pass the style to the constructor instead, but the code already sets `grabExcessHorizontalSpace` as a field, so assigning `SWT.FILL` is the smallest fix. A test should open projects of mixed kinds and check that only internal, versioned projects with the matching type appear, each once. It should also check that the wrapped label spans the full width.